The helper names in RequestParamHelpers hide what they hand back. putAppIdAndChannel returns the open_udid value, putTimezone returns the current time in milliseconds, and putExpiredDate returns whether a uid is present. Each of these only says "put". Callers read as confusing. The helpers should be renamed so that their names show both the side effect and the return value, with behaviour unchanged.

Every request builder follows the same steps. It assigns the result of putAppIdAndChannel to map["open_udid"]. It divides the result of putTimezone by 1000 and adds 12 hours (written as 12 * 3600, 43200 or 12*60*60) to get an expiry. It then branches on the boolean from putExpiredDate, calling putUid when that is false. Nothing in the names says a value comes back, so every call site looks like it uses a void "put" as data. The fix is to rename the three helpers to names that also state what they return. The argument order and the arithmetic stay the same. I prefer this to splitting each helper into a put and a separate getter, because splitting would change how many calls each site makes and could change ordering.

The rename has to reach every caller in every request file, including this inline reified doRequest. Since the function is inline, its callers compile against the new name. The putUid fallback stays as it is. Some sites pass UserDataHelper and others pass UserDataHelper.Companion, and that also stays. A test should check that the map ends up with the same appid, channel, open_udid, timezone, expired_date and uid entries as before.